The question-answer screen shows the wrong fields. For the first label, the answer text and the answer time come from the subtitle and title fields instead of the label's value and name. The answer request is also built from a stored-user check rather than the user's id. Users should see the real answer text and time, and requests should carry the proper user id.

Right now, when answerData.labels is not empty, the view takes the first label's subtitle as the answer text and its title as the answer time. The text goes to qa_answer_text, either as plain text for the beauty-advisor channel or as a span otherwise, and the time goes to qa_answer_time. The label entries probably expose value and name as the fields that really carry the answer body and timestamp, so I switch to those. The empty-labels branch stays as it is, showing the "no answer" message and leaving the time text unchanged. The size check before get(0) is redundant after the emptiness check, but it is harmless, so I leave it.

In loadAnswer, QaRequest is built from UserManager.getUserInfo(this).hasStoredUser(). What it needs is the user identifier, so I pass getUserId(). The question-submit screen builds ContentSubmit the same way, so it gets the same correction. It is worth checking how getUserId behaves when no one is logged in, since the order screen's own getUserId helper already returns null when there is no current user. A test should pin down that the first label's value and name land in the two text views, and that the request carries the user id.